When a place picked on the add-location screen has a short address with only one or two comma-separated parts (for example, no country), the screen crashes. Such a place should still fill in whatever parts exist and leave the region and country fields empty, so users can add or complete the location instead of losing the screen.

Right now setLocationAddress splits the place's address on ", " and reads address[0], address[1] and address[2] directly. Its own comment says an address with fewer than three parts throws ArrayIndexOutOfBoundsException, so a place missing a region or country takes the activity down. Index 0 is present unless the address is made up only of ", " separators (split drops trailing empty strings and can then return an empty array), so for the one- and two-part addresses here the road needs no guard. I'll pull the second part into a local region that falls back to an empty string. The postal-code regex then runs on that, and the region text is taken from it with the same replace as before. The country gets the same length check, falling back to empty. I'd rather default to empty than skip setting the fields, so they read blank instead of keeping leftover text. An empty region simply doesn't match the pattern and ends up as an empty region field.

The comment should be updated to say missing parts stay empty. The new Robolectric test probably covers a full three-part address such as "Rua Nova 5, 1200-195 Lisboa, Portugal", checking road, postal code "1200-195", region "Lisboa" and country. A short address, one or two parts, also deserves a test that asserts no crash and empty fields.